The game's sine lookup returns wrong values: its table holds cosines but is read as if it held sines, so most angles give the wrong magnitude and angles from 90 to 180 degrees even get the wrong sign. Anything moved by angle goes astray. Every quadrant should return the correct sine.

The lookup reduces the angle to 0–359, handling negatives, and then picks one of four quadrants. Quadrant 0 reads sineTable[a / 2] and quadrant 3 reads the mirrored index. Quadrant 1 negates its entry and quadrant 2 negates the direct index. That layout only works if entry i holds sin(2i). The table actually holds cosines: entry i is cos(2i). So every quadrant reads the complement angle, and quadrant 1 is also negative where the sine is positive. I'll keep the table as it is and change only the reads, so nothing that builds or shares sineTable is affected. The correct reads follow from the cosine relations: sin a is cos(90 − a), sin(90 + a) is cos a, sin(180 + a) is −cos(90 − a), and sin(270 + a) is −cos a.

Edge cases matter here. At a = 0 in quadrant 0 the index is (90 − 0) / 2 = 45, so the table must have at least 46 entries. The comment should say that, and say that odd degrees round down, so 45 reads index 22 (cos 44). A test should check sin 0, 90, 180 and 270 against the expected zero, peak and negative peak. It should also check that quadrant 1 is positive, and that negative angles and angles of 360 or more give the same results as their reduced values.